GenericFormActivity no longer lines up with the APIs it calls, so it fails to build. It observes view-model fields and passes layout-manager arguments under names that have moved on. Its observers still expect typed lambdas, and one optional callback is handed null. The failed-upload event is also wired to an observer class with an unclear name from an unrelated camera package. The screen should build again and keep its current behaviour: the overlay, the blocker actions, the bottom buttons and the intent query params passed to the first form request. A failed profile picture upload should simply show a short toast.

Right now the activity wires its LiveData to a set of observer wrappers. LoginFlowObserver and CartFlowObserver take lambdas whose parameters are typed, NitroOverlayData and List<BlockerItemData?>?. The event stream is observed with `r(this, 2)`, imported from androidx.camera.camera2.internal. It is unclear what that class does, and nothing ties it to this screen. The activity also reads `bottomButtonData` and `eventLiveData`, passes `spanConfigProvider` to SpanLayoutConfigGridLayoutManager, assigns `requestParams` outright, and hands `viewModel.formValues` straight into the DataMapChange payload. These no longer match the surrounding code: the view model now exposes `bottomButtonsLiveData` and `repoLiveDataE`, and the grid manager's parameter is `itemLookup`.

The observer wrappers apparently deliver an untyped value now, so the lambdas have to take `data` and narrow it themselves. For the overlay I use a safe cast to NitroOverlayData and return from the lambda on a mismatch. A value of the wrong type then neither reaches `setItem` nor touches the background visibility. For blockers I safe-cast to `List<*>`, so a non-list is ignored. Each element, though, gets a plain cast to `BlockerItemData?`, which throws if the list holds something else. That matches what the old typed signature assumed. The existing rule still holds: a blocker whose data is not an ActionItemData reaches `resolveActionItemIfPresent` as null, and nothing runs while the activity is finishing or destroyed.

For the upload failure I drop the odd camera-package observer. A direct lambda observer on `repoLiveDataE` that shows a short toast with `IMAGE_UPLOAD_FAILED_MESSAGE` makes the intent readable. A wrapper class with a magic index number would not, and the toast needs nothing from the emitted value. The optional callback that used to get null now gets an empty lambda, since that parameter probably no longer accepts null.

For `requestParams` I switch from reassigning the property to `putAll`, because it probably is no longer a var, or its type no longer matches a blind cast. The comment says the default is an empty map, so merging gives the same result as replacing. If other code ever seeds defaults, those would now survive; that is worth keeping in mind. The call still has to happen before `fetchFormData`, since that call makes the screen's first request. The `formValues` value gets an explicit cast to `Map<String, String?>` to fit what DataMapChange expects. I should check that cast against the real type of `formValues`.

Tests should check four things. A failure emission on `repoLiveDataE` shows the toast. Query params from the intent are present in `requestParams` when `fetchFormData` runs, and a missing or non-map extra leaves the params untouched. Overlay values of types 1 and 2 show the indigo_050 background, and a non-overlay value is ignored. A blocker list drives `resolveActionItemIfPresent` only while the activity is alive.